The player factory builds an HTTP scheme registry that nothing ever uses, and it pulls in the deprecated Apache HTTP client classes to do so. That dead dependency clutters the factory and ties the SDK to a library newer Android targets drop. Remove it without changing how the player gets built.

In DefaultPlayerFactory the player-creation path builds a SchemeRegistry and registers an "http" Scheme backed by PlainSocketFactory on port 80. The comment beside it says the registry is never handed to any object, and the PlayerImpl constructor arguments that follow bear that out. So this code does no work. Its only real effect is to keep the org.apache.http.conn.scheme imports alive. I could try to wire the registry into the network layer so it has a purpose, but nothing downstream expects it, and doing so would deepen our reliance on the Apache client. Deleting it is the honest fix.

While I'm in there I'll fold EncryptedHeaderGenerator's declaration and assignment into a single statement. LogSender, urlDecoder and the PlayerImpl arguments stay as they are. Other files probably also import org.apache.http, and the build may still declare the legacy Apache library, so both need a look. A test should check that the factory still returns a working Player and that the module compiles without the Apache classes on the classpath.